The first weight chart page still builds its chart through the old per-chart WeightChart1Card. That card is being replaced by the shared WeightChartCard used across the chart pages, so this fragment should build and fill card3 through it. The chart must still have its data when it is first drawn.

Right now WeightChartFragment1 inflates charts_weight1 and wraps the CardView with id card3 in a WeightChart1Card. It calls load() on it before returning the view, so the chart has data at its first draw. The other chart fragments are moving the same way. WeekGraphFragment switches to YearBarChartCard and BodyAgeGraphFragment2 to MonthBarChartCard, and both call reload() instead of init(). So this fragment should use WeightChartCard, with reload() as the entry point, and keep the constructor arguments the same: the card3 CardView and getContext().

I'll keep the call inside onCreateView, before the return, and keep the comment saying the data must be ready at first draw. The class Javadoc needs to name the new card. I still need to check that WeightChartCard has a reload() method and takes those constructor arguments, and whether anything else still refers to WeightChart1Card before it is dropped. A test should check that the weight page inflates and shows a populated chart in card3 when it first appears.